The last parameter of `DialogHelper.showTypedDialog` is named `source`, even though it is the message text the dialog shows. Callers have to rely on the doc comment to learn this, and named-argument call sites read wrongly. The parameter's name should say what it holds.

`showTypedDialog` chooses the help or error icon and title from `dialogType`. It then passes its last string argument to `buttons` in the message position, with one OK button that reports `onDismissed(ok)` to the nullable listener. The parameter is called `source`, and the KDoc has to add "source is the message" to explain it. Renaming the parameter to `message` lets the signature carry that meaning, so the extra sentence in the comment can go. I will not add an overload or keep both names, because that would only keep the misleading name around.

Behaviour does not change. The value still reaches `buttons` in the same slot. Positional Java and Kotlin callers are unaffected because the parameter keeps its position and type. Kotlin callers that use named arguments do break: `showErrorDialog` passes `source = source` and has to become `message = source`. Its own `source` parameter can probably stay as it is. I still need to search the project for any other named uses. The existing dialog tests should pass unchanged.